Several form-encoded API calls that take their parameters as a Kotlin map of String to Any, among them login, register, email-code check and password reset, do not work as they should when Retrofit builds the request. These maps should be accepted without trouble so that the login and account flows, and the other API calls that take a parameter map, send their fields correctly.

Each of these interface methods takes `@FieldMap params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so when it compiles for the JVM, the parameter's generic signature probably becomes `Map<String, ? extends Object>`. Retrofit reflects over that Java signature, and it most likely rejects or mishandles the wildcard value type when it builds the `@FieldMap` handler. The fix is to add `@JvmSuppressWildcards` to the value type argument, so the signature stays `Map<String, Object>`. I could instead annotate the whole interface. Doing it per type argument keeps the effect narrow and matches how the other API interfaces are being handled.

The same issue affects every map parameter across the API layer, so the same fix goes to each one. That covers the `@FieldMap` methods in the report, battery, user and vehicle APIs, the `@QueryMap` in the upgrade API and the `@Body` map in the feedback API. The vehicle methods take `Any?` values, and the annotation goes on those as well. A test should create a Retrofit proxy and call one of these methods, for example `login`, with a map. It should check that the request builds and that the form body contains the expected fields.